The NCM calendar's spinner setup keeps a second local name for the row's `data` array only so the anonymous spinner listener can read it. This extra alias adds noise and makes readers wonder whether the two arrays ever differ. The code should read the row data straight from `data`, with no change to what the spinner, the NCM job or the getPRInfor lookup does.

Right now the method declares `final String data2[] = data;` and then uses `data2` in three places. It passes `data2[9].trim()` and `data2[8].trim()` to the `NcmSpinnerAdapter`. In `onItemSelected`, position 1 passes `data2` to `doNCMJob`. The branch that sends `"getPRInfor"` to `doSFTask` passes `data2[9].trim()`. The alias copies only the reference, so `data2` and `data` are the same array. The copy exists only so the anonymous listener can capture a final variable. Java lets an inner class capture a local that is final or effectively final, so the alias is not needed as long as `data` itself qualifies. I still need to confirm that `data` is never reassigned in this method. If it is, the listener cannot capture it and the alias has to stay. I'm tidying similar redundant aliases in a few sibling activities at the same time.

Nothing else should change. The blank `data1` entries, the spinner reset through `setAdapter`, and the internet-error path all stay as they are. A test should check three things: the adapter still gets the trimmed values at indexes 9 and 8, selecting position 1 hands `doNCMJob` the same array instance, and the getPRInfor request still carries the trimmed index-9 value.